The add-network password screen works, but its code is hard to follow and risky to edit. It uses bare numbers where Android constants exist: -1 for the OK result and 8 for hiding a view. Locals and parameters have meaningless names such as str, str1, textView2 and paramBundle. The two static helpers that the screen's listener and task classes call have unclear names. I want the file to read plainly, with constants and descriptive names, so that later fixes are easier to review. What the screen does for users must stay exactly the same.

Today the activity does its job, but the code reads badly. finishWithDiscard calls setResult(-1, intent), and a comment has to explain that -1 means RESULT_OK. onCreate hides the choose-another-network button with setVisibility(8), and a comment has to explain that 8 is View.GONE. Most other names carry no meaning. The Bundle is paramBundle in onCreate, onSaveInstanceState and restoreState. The click handlers take paramView. Locals are str, str1, textView, textView1, textView2 and appCompatEditText. The two static helpers the listener and task classes call are named access$getSsid$p and access$goBack, and I can't tell much from those names.

The fix is a rename-and-constant pass. RESULT_OK and View.GONE go in where the numbers are, and the comments that only decoded those numbers lose that part. The Bundle takes the name Android convention expects at each site: savedInstanceState in onCreate and restoreState, outState in onSaveInstanceState. The helpers become ssidOf and goBackFrom. In onCreate the two TextViews for the message become messageText and originalMessageText, because one is written and the other only supplies the layout's starting text. They point at the same view, and I'm keeping both lookups. Merging them would be a second, separate change, and this pass must change nothing in how the screen behaves.

I'm also dropping the needless copies of fields into locals. In loadSavedPassword, ssid is copied into str, and in onSaveInstanceState, ssidKey and ssid are copied into str and str1, only to be null-checked and used once. Reading this.ssid directly keeps the same null check and the same order of operations. The pref key is still "SSID_" plus the network name, and a null ssid still ends in the same thrown exception in both places. The field is read twice instead of once. I'd like to confirm whether any coroutine in SubmitPasswordTask can write ssid at the same moment, but it is probably only set in onCreate and restoreState.

Some things stay on purpose. finishWithDiscard still puts DISCARD_JUMP_TO_PASSWORDNOW_ON onto the Intent after setResult, on the same object, as the comment says. submitClick still launches a new task on each tap. restoreState still reads ssid and the jump flag from the preference store, with "" and false as defaults, and only the robot and the typed text from the bundle. Each of these may deserve its own look, but changing them here would mix a behaviour change into a cleanup and make review harder.

Renaming the static helpers is the one part that reaches beyond this file. Every caller of access$getSsid$p and access$goBack, probably PasswordEditorActionListener, NavigationClickListener and SubmitPasswordTask, has to switch to ssidOf and goBackFrom, or the build breaks. I'll search the whole project for both old names before I finish. The same kind of cleanup is going on in sibling screens, such as the edit-name, statistics and map activities, so the naming here should match what they use: title for toolbar strings and View constants in place of numbers.

Since nothing should change in behaviour, tests should pin down the current behaviour. Choosing another network should finish with RESULT_OK and the discard extra set to true. The choose-another button should be GONE when jumpToPassword is false and visible when it is true. The message should read as the layout's text followed by the network name in double quotes. On a fresh start the password field should fill from the saved "SSID_" entry for that network. After recreation it should instead show the text that was typed and saved in the bundle. These tests should pass the same way before and after the renames.